The string helpers name every parameter "str". The name gives no hint of what each method expects: free text, a password, a phone number or a number string. The same goes for nearby utilities and callbacks, which use names like "str1"…"str6" and a bare "i". We want each parameter to say what it holds, so that signatures and IDE hints can be read at a glance. Behaviour and method names must not change.

In StringUtils, every string validator and formatter takes a parameter called str. isEmpty trims it and checks its length. IsPwd matches 6 to 20 letters or digits. isPhone matches 11 digits starting with 1. isNumeric allows digits with an optional decimal part. removePointZero returns the value unchanged if it is null or has no "."; otherwise it strips trailing zeros, then a trailing dot. The logic is fine. Only the name says nothing. I plan to rename by role: text for isEmpty and isNumeric, password for IsPwd, phone for isPhone, and number for removePointZero. The reassignments inside removePointZero move over to the new name too. I'm keeping the odd capital in IsPwd, because renaming a method would change its callers, and this task is parameters only.

The same cleanup covers sibling code. TextUtil.isEmpty and getText use value. The PrinterWriter column helpers go from str1… to text1…, and the NetCallback overrides in ShopCodeActivity take id instead of i. The misspelled respanse I'll leave for now. Parameter names in Java don't affect callers or overriding, so nothing else needs to be touched. Other files in the change will probably get the same treatment, and I still need to look for leftover str parameters there. Because behaviour shouldn't move, existing tests on these helpers should pass unchanged. Useful ones to pin down: null and whitespace-only input for isEmpty, and "9.0"→"9" and "9.50"→"9.5" for removePointZero.